ShortcutActivity and RecorderActivity should be field-injected through the activity component, as other Hilt activities are, when their context becomes available. Today that component does not offer their injectors, so injecting either activity fails at runtime instead of filling its dependencies.

DaggerApp_HiltComponents_SingletonC$ActivityCImpl implements only ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Hilt_ShortcutActivity and Hilt_RecorderActivity are moving to the usual Hilt shape: their constructors register `context -> inject()`. That inject step probably casts the generated component to ShortcutActivity_GeneratedInjector or RecorderActivity_GeneratedInjector. If the activity component does not implement those interfaces, the cast throws ClassCastException the moment either activity gets a context.

I could give each activity its own entry-point lookup. The base classes, though, already follow the standard Hilt pattern, where the activity component itself implements every activity's generated injector. So I add both interfaces to the class declaration and import them from their packages. I still need to confirm that ActivityCImpl supplies the inject methods those interfaces declare, and that they set each activity's fields from singletonCImpl or the activity-scoped providers. A test should start each activity and check two things: no ClassCastException occurs when the context becomes available, and the injected fields are non-null before onCreate finishes.